AspectRatioImageView reads its XML attributes through a hand-kept AttrResources styleable table, using bare indices 0 to 3. Its measure code also compares against a magic -1 and passes the raw number 1073741824 as a measure-spec mode. This is hard to read, and it breaks quietly if someone adds or renames an attribute of the view. The view should read its attributes through the normal generated resources, by name, and use the framework's own constants. Layout behaviour and the attribute names used in XML must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView and reads values by position. Index 0 is the fixedDimension bit set, which is read twice: bit 1 sets fixedWidth and bit 2 sets fixedHeight. Index 1 is heightRatio, index 2 is parentId and index 3 is widthRatio. Only the comments and the surrounding names tell me which index means what. The default for parentId is -1, and onMeasure treats -1 as "no ancestor given" before it walks up getParent() looking for a matching id. Each branch that forces a size builds its spec with MeasureSpec.makeMeasureSpec(size, 1073741824).

The root problem is that the indices are tied to a table kept apart from the attribute declaration. The order 0 to 3 happens to be alphabetical: fixedDimension, heightRatio, parentId, widthRatio. That is how the build orders styleable entries, so adding a fifth attribute could move the others. Every getInt, getFloat and getResourceId call would then read the wrong slot, and nothing would fail loudly. The fix is to use R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* index constants for each attribute. The build keeps those in step with the declare-styleable block. Patching up the hand-made table with named constants would only leave two sources of truth.

For the sentinel I'll use View.NO_ID, both as the getResourceId default and in the onMeasure check. View.NO_ID is -1, so the comparison means the same thing, but it now says what it means. In the same way, 1073741824 is 1 << 30, which is MeasureSpec.EXACTLY. Swapping the literal for the constant in all three forcing branches changes no spec value. That covers the fit-both branch, the fixed-width branch that forces only the height, and the fixed-height branch that forces only the width. The padding arithmetic and the rounding by 0.5D stay as they are. I'll update the comments too, so they name fixedDimension and NO_ID instead of an index and -1.

Other things have to change alongside. The attributes have to be declared in the module's attrs resources as a declare-styleable named AspectRatioImageView, with the entries fixedDimension, heightRatio, parentId and widthRatio. Their formats need to fit how they are read: an integer or flag value for fixedDimension, floats for the ratios and a reference for parentId. If that block doesn't exist yet, or uses other names, the generated constants won't match, so I still need to look at it. AttrResources is probably unused once this is done and could be removed. Before dropping it I should search for other users, and for any layouts that set these attributes in a namespace other than the app one.

A few edge cases are worth a thought. When parentId is missing, getResourceId still returns the default, so the ancestor limit is skipped as before. When only one ratio is given, the other still defaults to 1.0F, so the condition "either ratio differs from 1.0D" behaves as before. If fixedDimension is absent, both bits are clear and both fixed flags come out false, as now. The defStyle argument is still passed through unchanged.

A test should inflate the view from XML with each attribute set to a distinct value. It should then check that fixedWidth, fixedHeight, parentId, widthRatio and heightRatio each get the right value, which would catch any index mix-up. It should also check the measurements. With fixed width, maxWidth 300 and a 200x100 drawable, the measured height should be 150 plus padding. The fit-both case should come out within both limits. The mode of each forced spec should be EXACTLY. A case with no parentId should show that no ancestor walk changes the size.